On the unbind-phone page in portrait mode, two things look wrong. The row that shows "已绑定手机 :" and the bound number doesn't get the left inset it was meant to have, so it lines up differently from the surrounding content. The red bind/login button can also stay grey. If a press starts on it and the touch is then taken away, for example by a scroll or the system, it never goes back to red. Both should behave the way the rest of the page intends.

In this view's setup, the horizontal row `mlayout` gets a fresh `lp0`, which is WRAP_CONTENT with a left margin of 30 DPI-scaled units. But `mlayout` is then added to `mainlayout` with `lp1`, so `lp0` is built and never used. The row picks up whatever size and margins `lp1` carries, not the intended inset. The fix is to pass `lp0`, and the same mix-up probably exists in the tab and landscape unbind views, where `layoutParams2`/`lp1` are passed in place of the freshly made params. I'm not going to rebuild `lp1` to match. Other children may depend on it, and `lp0` clearly exists for exactly this row.

For `btn_bind_login`, the touch listener sets a grey rounded drawable on ACTION_DOWN and restores the red one (0xffda544a) only on ACTION_UP. When the gesture is cancelled, the view gets ACTION_CANCEL and no UP, so it stays grey. I'll treat ACTION_CANCEL like ACTION_UP and keep returning false so onClick still fires. I considered a StateListDrawable, but that would restructure every button. The same DOWN/UP pattern appears in the sibling unbind views and in ListProActivity's orange-ring buttons, so they get the same one-condition fix. I'll also update the comments to mention cancel.

`getAction()` is compared without masking. That's fine for single-pointer touches on a button, though multi-touch action codes wouldn't match. To verify, check that the phone row is inset 30 units from the left. Then dispatch DOWN followed by CANCEL on the button and assert the red background comes back, and confirm a normal tap still reaches onClick.